Replace the bare numeric list-type codes (such as 2911 in the mall shop buy-now bottom sheet) that are passed when building recycler view holder lists with named shared constants. Readers today can't tell what a code means. A code can also drift out of sync with the adapter that interprets it.

In the mall shop buy-now bottom sheet, the product list is filled by calling setRecyclerViewHolderList with the literal 2911. A literal like that tells a reader nothing. Many other screens do the same with their own literals: the plain shop buy-now sheet uses 2811, and global search uses 5113. Some values are shared, such as 2322 in both InnerViewHeaderType1 and InnerViewHeaderType6. Typing the same number in several places can drift, and nothing ties a literal to the place where the adapter interprets it. ApplicationCommonData already holds shared constants like the result status and error view type, so I'm putting named view-holder type constants there rather than defining local constants per class. A per-class constant would keep the duplication across screens.

Each constant has to keep exactly the old numeric value, or rows will bind to the wrong holder. The adapter side that switches on these codes probably needs a look so it uses the same names. Call order stays the same: setAdapter still comes before setRecyclerViewHolderList. A check that every constant equals its former literal is enough to pin this down.